When fetching a job's details fails, the job detail screen stops receiving later updates for the rest of its life. Similar jobs and transit info stop arriving, and the user sees nothing. A failed fetch should show a short "unknown error" message, and the screen should keep working for later requests.

Right now the view model forwards a fetch failure with `responseSubject.onError`. That terminates the shared subject. The activity's subscription then stops getting every later `JobDetailResponse`, `SimilarJobsResponse` and other response, even though they have nothing to do with the failed call. The fix in the view model is to log non-IO errors and emit a `JobDetailResponse(null)` instead. This keeps the stream alive.

On the activity side, the existing `jobDetailModel?.let` block already binds a non-null model. I only need an elvis branch that shows a `Snackbar` with `R.string.unknown_error` when the model is null. I'll add a comment saying that a null model means a failed fetch.

One thing to check: the elvis also fires if the let block itself evaluates to null. That block ends with `indexJobDetail()`, so its value is whatever that call returns. It probably returns Unit, but that needs a look.

A test should push a failure and confirm two things: the snackbar appears, and a later similar-jobs response still shows its layout.